The adapters register their "closeDialog" broadcast receiver through a call to `e.a.c.a.a.N0`. That name is unreadable and hides what it does. The registration should read clearly at the call site, and every adapter that does it should share one well-named helper, so the code is easier to maintain.

In the `InviteAdapter` constructor, the "closeDialog" action is registered against `LocalBroadcastManager.getInstance(context)` with `closeReceiver` through `e.a.c.a.a.N0`. The only thing that says what this call does is the comment above it. `ClinicListAdapter` makes the same call in its constructor. I want one named utility in `app.util4`, `CommonUtils.registerReceiver`, and both adapters should call it with the same three arguments in the same order. That keeps the change mechanical. I'd rather not inline an `IntentFilter` and a `registerReceiver` call in each adapter, because that copies the boilerplate into every caller.

The helper has to behave the same as the old routine. It probably builds a filter for the action and registers the receiver on the given manager, but I should still check `N0` to confirm that. I also need a scan for other callers of `N0`. A test should send a "closeDialog" broadcast locally and confirm that `closeReceiver` fires.